MenuController exposes its account manager, templates, brand colour, image downloader, config storage and activity as Java-style getter methods, so every Kotlin caller writes getX() calls. We want these exposed as plain read-only properties for idiomatic, consistent access, with no change in behaviour.

In showEnterUserDataPopupIfNecessary I currently reach the account through menuController.getAccountManager() twice. I reach the popup factory through getMainTemplate(). The other callers of MenuController follow the same getter pattern, and so do the MenuContract.View callers in MenuPresenter.

Once these members become Kotlin vals, Kotlin code can no longer call the getX() form. So every call site has to switch to property syntax in the same change, or the build breaks. I prefer this to keeping a function next to a property. Two spellings for one thing would drift, and Java callers, if any remain, probably still see getAccountManager() anyway.

Only the listed members, plus the product cart manager on the view, become properties. isAccountExist() here and getAppConfigRepository() on the view stay as they are. The !! after restoreAccount() also stays and still relies on isAccountExist being true.

A test should confirm the logic is unchanged. The name/phone popup must show when firstName or phoneNumber is null or empty, and makeRequest must get the feed message otherwise.